The quota change receiver schedules the poll notification service with a bare number, 1004, as its request code. A reader cannot tell which request this is, and it can drift from the shared definition. The scheduled service request should use the project's named request code instead.

When `Feature.getEnabledPollNoti()` is true, `QuotaChangeReceiver` builds an Intent for `RShareService` and puts the request code under "extra_req" as the raw literal 1004. It then wraps the Intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so a later broadcast replaces the pending alarm. The magic number hides intent. It can also silently disagree with whatever `RShareService` switches on if the codes are ever renumbered.

I'll reference `RShare.TOKEN_IND_INCOMING_MEDIA` and import `RShare`. I still need to confirm that this constant really equals 1004 and is what the service dispatches on for incoming-media polling. If it equals 1004, behaviour is unchanged. If it doesn't, this change quietly alters which request the alarm fires. The `PendingIntent` flags and request code stay the same, so alarm replacement behaves as before. A test should check that the scheduled Intent carries the same "extra_req" value `RShareService` expects for incoming-media polling.